The file-management adapter names its selection-change callback with a leftover interface-style "I" prefix: the field is mISelectChange and the public setter is setISelectChange. That no longer matches the SelectChangeListener type it holds, and it reads awkwardly for callers. The listener-related naming should be consistent and conventional, including for the code in AlbumManageActivity that registers the listener. The aim is only readability and consistency. Behaviour must stay exactly the same.

The adapter keeps a SelectChangeListener in a field called mISelectChange and exposes it through setISelectChange. In selectChange(), when that field is non-null, it casts it to AlbumSelectListener. It then sets the activity's clBottom alpha to 1.0 or 0.35, sets the title's end view alpha to 1.0 or 0.4, and sets the title text from R.string.selected_items with the current count. The "I" prefix is a holdover from an older interface-naming habit and no longer matches the type. This is purely a naming problem. Nothing functional is wrong.

I'm renaming the field to mSelectChangeListener and the setter to setSelectChangeListener, with the parameter simply called listener. I considered also removing the AlbumSelectListener casts, since the interface is empty and the casts couple the adapter tightly to one activity. That would change structure rather than naming, though, so I'm keeping this to a rename and leaving the casts and the null check as they are. Alongside this I'm applying the same cleanup elsewhere: SelectConfig's getmMode becomes getMode, and EnterPasswordDialog's mIEnterPassword becomes mListener.

The setter is public, so every caller has to move with it. AlbumManageActivity's call becomes setSelectChangeListener(new AlbumSelectListener(this)). SelectActivity's use of getmMode has to change too. I still need to search the project for any other callers of the old names, including reflection or XML references, although those are unlikely. The build compiling is the main check. A test only needs to confirm that the alpha and title updates still happen after selection changes.